In the timetable adapters, the variables that hold a period's times have misleading names. The bracketed "start_end" string is stored as a "date", and the start and end times are called dates in the dashboard adapter. Rename them so the code reads as the times they are, with no change in behaviour.

In TimeTableAdapter's onBindViewHolder, the time period string such as "[09:00_09:45]" has its brackets stripped and is stored in a local called date. That value is then split on "_" and each half is passed through Sampledateforamt.Timeformatintoampm. The value is never a date, so the name misleads anyone reading the parsing. DashbardtimetableAdapter has the same problem: its formatted results are named startDate and endDate. I'm renaming to timePeriod there, and to startTime and endTime in the dashboard adapter, to match what TimeTableAdapter already calls StartTime and EndTime.

This is only a rename. The split still happens outside the try block, so a value without "_" still throws there, and the "BREAK" check stays an exact, case-sensitive match. I'm leaving those as they are on purpose, to keep the change easy to review. No test needs new assertions. Existing rendering of "Break start - end" and "start - end" should come out identical, and a compile check is enough.